In the conversation entries adapter, `scrollEntryIntoView` is hard to read because of two misleading names. The `CompletableSubject` that signals when scrolling has finished is called `disposable`, though it is not a Disposable at all. The parameter holding the entry's adapter position is called `right`, which suggests a pixel edge rather than a position. Readers misjudge what the method compares and what it returns. Please rename both so they say what they hold, and update the doc comment to match. Behaviour must not change.

Today `scrollEntryIntoView` creates a `CompletableSubject` and names it `disposable`. It passes it to `RecyclerScrollCompleteListener` and completes it right away when the entry is fully visible and its top offset is at least `top`, or in the `else` branch. It also returns it as the `Completable`. The third parameter, `right`, is only ever checked against `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. That makes it an adapter position, and the doc comment already says it "is compared with the visible adapter positions". Both names send the reader the wrong way: `disposable` hints at RxJava's Disposable, and `right` hints at a layout coordinate in the same family as `top`. The two are easy to mix up, even though `top` really is a pixel offset.

I'll rename the subject to `scrollCompleted`, because that is exactly what it signals, and the parameter to `entryPosition`. The doc comment changes with it. I'm keeping the method signature order and types as they are, and I'm not adding a wrapper type or splitting the method. This is only about readability, and a larger restructure would risk changing the when-branch ordering. The conditions stay the same with the new name: `firstVisible > entryPosition`, the both-minus-one check, and `lastVisible < entryPosition`.

Kotlin callers that pass this argument by position need no change. Any caller that uses a named argument `right =` would break, so I still need to search the project for callers of `scrollEntryIntoView` and adjust any named uses. Existing tests for the scroll behaviour should keep passing unchanged. It's worth confirming that a fully visible entry at or below `top` still completes immediately, and that a scroll still completes only through the listener.